In LogoUpdater, the logic for whether to download a new logo is written as two separate back-to-back checks on `needDownload`, one negated and one positive. This makes the two branches hard to read as a pair. The goal is a single if/else with exactly the same behaviour.

Right now `needDownload` is true when `oldIconName` is null or empty, or differs from `iconName`. The code first tests `!needDownload` and, in that case, calls `saveLogoConfig` with `iconName`, the `begin`, `finish` and `show_time` values from `rootObject`, and a trailing 0. It then tests `needDownload` on its own to run the download path. The two conditions are exclusive, and `needDownload` is not reassigned between them. That makes this an if/else written the long way.

I'll move the save call into an else attached to the download block. Its arguments stay as they are. Order does not matter, because only one branch ever runs. A test should pin down two cases. When the icon name is unchanged, the config is saved without a download. When the name is new, null or empty, the download path runs and that save is not made.